The restart-lambda class b_2 is typed against short, unclear names: hk.p_2, hk.q_2, hk.r, hk.s_2 and hk.l_2 for callbacks and slots, k3.s_2 for modifiers, and y_2 for the unit result. It sits beside code that already uses real Compose runtime types such as Composer and RecomposeScopeImplKt, so a reader can't tell what each captured value is or what contract the class fulfils. I want the class and its casts expressed in the standard Kotlin function interfaces, Compose's Modifier and Kotlin's Unit. It should read as ordinary Compose interop code and line up with the sibling restart classes getting the same treatment.

b_2 holds a selector i, two changed-flag words X and Y, and fifteen captured Object values. Its invoke(composerArg, changedArg) switches on i and casts the values to the parameter types of the target composable. Case 1 starts from a tickable l_2, case 2 from an mh.s_2 markdown state, and the default branch from a uk.b_2 shell state. Every branch returns a shared unit value taken from y_2.a. The class header says it implements p_2. The content arguments are cast to q_2 and hk.s_2, the six default-branch slots to r, the two callbacks to hk.l_2, and the modifiers to k3.s_2. None of those names says what the thing is.

The arity makes the meaning clear enough to name them properly. invoke takes two arguments, so p_2 is a two-argument function, which is what a Compose restart lambda has to be. Going by the other restart classes in this group, q_2 is the three-argument content lambda, r the four-argument slot, hk.s_2 the five-argument one, and l_2 the one-argument callback. k3.s_2 is the modifier, and y_2.a is the unit singleton. So I mean to implement Function2 and cast to Function3, Function4, Function5 and Function1 from kotlin.jvm.functions, to Modifier from androidx.compose.ui, and to return kotlin.Unit.INSTANCE.

I could instead give the hk classes readable names and keep them as a separate set of interfaces. But they would still be a parallel set beside the ones the Compose runtime and Kotlin-compiled lambdas already implement. Casting to the standard interfaces also documents the real contract. The sibling classes ComposableInvoker, ComposeCallWrapper and f_2 are moving the same way, and b_2 should match them so the group reads consistently.

There is one naming trap. The file already uses plain s_2 for the k3 modifier while the five-argument lambda appears as the fully qualified hk.s_2, and l_2 unqualified means the tickable type, not the callback. Once Modifier takes the modifier's place, I'll keep Function5 and Function1 fully qualified instead of importing them. That way nothing clashes with the other single-letter names such as mh.s_2 or the unqualified l_2. Replacing the unit value also needs care. If any caller compares the result against y_2.a by identity, it has to move to kotlin.Unit.INSTANCE as well. The f_2 file still imports sj.y_2, so that type may still be referenced elsewhere, and I'll check its users before assuming anything about it.

The casts are still raw and unchecked, and the class comment already says the selector has to match what was captured. The difference is that a mismatch between a captured lambda and the declared interface now shows up as a ClassCastException naming a Kotlin function type. Before, it named an opaque one. Every construction site of b_2 needs a look to confirm that the values passed really implement the arities now expected, especially the six Function4 slots and the Function5 content. The flag handling, where bit 0 is set on the first word before updateChangedFlags, does not change.

A test should confirm three things. First, b_2 is assignable to Function2. Second, invoke returns kotlin.Unit.INSTANCE for each selector: 1, 2, and a value that reaches default. Third, each branch accepts values of the declared types, such as Function3 and Function5 content, Function4 slots and Function1 callbacks, and passes them to the target unchanged. A negative case should also show that capturing a Function2 where a Function5 is expected fails with ClassCastException at invoke time.